The user insert adapter no longer compiles against UserEntity: it reads the entity's fields directly (userId, remark, nickName, birthDate, group, vipSources and so on), and those fields are no longer reachable from outside the entity. The other Room adapters in the persistence layer have the same problem with their entities. The adapter should read every value through the entity's public accessors, binding exactly the same values to the same statement positions, with the same null handling and conversions. The build must work again without changing anything that is written to the user table.

Right now bind in UserInsertAdapter pulls each value straight off the UserEntity instance. It checks and binds userId, remark, nickName, tokenId, regionCode, phoneIsoCode, phoneCode, phoneNumber and genderCode as strings at positions 1 through 9, falling back to bindNull. It converts birthDate through userDao.converter for position 10, reads group and writes its enum name at 11, binds experiences as a long at 12, converts vipExpiryDate through Converters.dateToTimestamp at 13, and serializes vipSources with a fresh Gson at 14. All of that depends on the fields being visible, and they no longer are. The entity probably exposes its state only through getters now, so every one of these reads fails to compile.

The fix that touches the least is to replace each field read with the matching getter and leave everything else alone. That covers the null check, the bound value, the converter arguments, the group read, and the vipSources ternary. I could restore field visibility on the entity instead. But the LocalShareProfile insert and update adapters and RecommendConditionInsertAdapter are moving to getters in the same way, so this adapter should follow the same convention instead of forcing one entity back to public fields.

Positions and semantics have to stay exactly as they are. The order of bind indices is unchanged, and so are the converter calls (the instance userDao.converter for birthDate, the static Converters for vipExpiryDate), the userDao.converter.getClass() null guard, and the rule that a null vipSources binds NULL and not the string "null". The comment above the binds names `email` and `id` for indices 1 and 2. That does not obviously match userId and remark, so it needs a look against createQuery. Still, I am not changing columns here.

There are a few edge cases to check against the entity. getExperiences must return a primitive, or at least a value that is never null; if it returns a boxed Long, passing it to bindLong can throw on unboxing where the field read used to be a plain primitive. getVipSources and the string getters are now each called twice, once in the null test and once in the bind. That is fine if the getters are plain accessors. It would matter if any of them computes a fresh value, so I need to confirm they are simple. getGroup is assigned to an unused local exactly as before, so its evaluation order relative to the converter guard does not change.

Elsewhere, every other generated adapter and DAO that touches these entities needs the same treatment. The getter names must match what the entities actually declare. For example, the LocalShareProfile update adapter reads receiveShareDate through getReceivedDateTime, so names cannot be assumed from field names. Leftover unused imports in RecommendConditionInsertAdapter can go while I am there.

A test should insert a UserEntity with every field populated and assert that each of the 14 positions receives the expected value: the strings at 1 to 9, the birthDate timestamp at 10, the group name at 11, experiences at 12, the vipExpiryDate timestamp at 13, and the JSON text at 14. A second case should use nulls for the nullable fields. It should check that positions 1 to 10, 13 and 14 get NULL, with vipSources written as SQL NULL and not text. It should also check that experiences is still bound as a number.